Screens across the app read their translations from a composition local that is referred to only by the unclear name `b8.l.a`. That includes the watch screen composables, favorites, scope of delivery and image upload. Nobody reading or reviewing these screens can tell what is being looked up or where it is defined. Every screen should refer to the translations local under a clear, named reference from the localization package. The text each screen displays and the local it resolves must stay exactly as they are. The goal is readability and safer future maintenance, not new behavior.

Right now every composable in this file that needs localized text gets it the same way. Either it calls `composer.m(b8.l.a)` and casts the result to `Translations`, or it first assigns `b8.l.a` to a local such as `translationsLocal` and then calls `composer.m` on that. This happens in the watch item list path, the continue-with-custom-data button, the feedback `TitledSection` title, the save CTA, the security images headline and `SecurityImagesRouteContent`. There is nothing wrong at runtime. The problem is that `b8.l.a` says nothing about what it holds. A reader has to chase it down to learn that it is the composition local carrying translations.

The fix I want is to refer to it as `LocalTranslations`, imported from the `localization` package, at every one of these call sites. That follows the Compose habit of prefixing composition locals with `Local`. It also reads naturally next to `SpacingLocal`, which is already imported here. I could rename only the intermediate variables, or add a comment beside each lookup. Either would leave the cryptic reference in place and would have to be repeated at every site. Pointing directly at a named symbol fixes the problem once. Each call site keeps its existing cast, `as Translations` here and `as Localization` or `as IntlProvider` in other files. The local's value type is not changing, only how it is referenced.

The real risk is identity. Compose resolves a composition local by the instance passed to `composer.m`. `LocalTranslations` must be the very same object the app's provider supplies, not a second local created alongside it. If it were a separate instance, lookups would fall back to its default, or fail, instead of returning the provided translations. I still need to check how `LocalTranslations` is declared and confirm that the provider side uses it too. In the `DorsaVelComposables` file one site types the variable as `L0_2`, so `LocalTranslations` has to be assignable to that type as well.

The same substitution has to happen in every file that reads `b8.l.a` for translations. That covers the other `WatchScreenComposables` file, the `FavoritesEmptyContent` and scope-of-delivery screens, `DorsaVelComposables`, and any remaining uses, which I'll find by searching for the old reference. For tests, a Compose UI test that provides a known translations instance should render one of these screens. It should assert that a key such as "feedback.title" or "favorites.emptyState.title" resolves to the provided text rather than to the local's default.